In LastAnalyzerWithStd, the parameter of analyze is named prev_datapoint even though it holds the current sample, and it shadows the field of the same name. Telling "this.prev_datapoint" apart from "prev_datapoint" is easy to get wrong and makes the crossing logic hard to read. The analyzer should read clearly, with the same behaviour as now.

Right now analyze takes the incoming sample as a parameter called prev_datapoint, and the class also has a field called prev_datapoint that holds the previous sample. The sign-crossing test compares Math.signum(this.prev_datapoint) with Math.signum(prev_datapoint), and both return paths store the parameter back into the field. That works, but only the "this." prefix separates past from present. One slip would quietly compare a sample with itself or store the wrong value. I'll rename the parameter to datapoint and use it in the delta, the crossing check and both field updates. I'm also dropping the (double) casts in stats.add and longStats.add. The int delta probably widens on its own, but I need to confirm that RollingStats.add takes a double.

DeltaAnalyzer and LastAnalyzer have the same shadowed parameter, so I'm renaming theirs too. I'm also removing redundant int casts in TimeFragmentAnalyzer. Behaviour must not change. A test should send a sequence with crossings and zeros, which Math.signum treats as their own sign, and check that WatchTick indices match what the analyzer produced before the rename.